MainActivity has picked up clutter that makes it harder to read and trips lint warnings: casts that do nothing, local variables declared on one line and assigned on the next, and an untyped field that holds the activity only so a nested listener can cast it back to a Context. The same patterns appear in the view pagers and a few other classes. I want these tidied so the code says plainly what it does, while the app behaves exactly as before. That covers menu selection, the back and share buttons, track recording and fragment launches.

Right now onCreate stores `this` in a field declared as `private Object me`. A comment says it is kept so the splash-end listener can use the activity as a Context. Inside startApp, that listener calls `Tools.readMenuToUse((Context) me)` to decide between SlidingMenuFragment and MenuViewPager. The field exists only to be cast back. Because it is typed as Object, the compiler cannot check the cast, and the `android.content.Context` import is there only for it.

An anonymous inner class can already reach its enclosing instance through `MainActivity.this`. The file does this elsewhere, for example in `EasyTracker.getInstance(MainActivity.this)`. I'll pass `MainActivity.this` to readMenuToUse and delete both the field and its assignment. The result is the same object, so the menu choice does not change. As a side benefit, the lookup no longer depends on `me` having been set in onCreate before the listener fires. With the cast gone, the Context import is unused and can go too.

The rest is the same kind of noise, and I'll treat it as one sweep rather than a redesign. `findViewById(R.id.backHome)` and `findViewById(R.id.shareButton)` are wrapped in `(View)` casts, but setOnClickListener is defined on View and findViewById already returns a View, so the casts add nothing. Each fragment-launching method declares `Fragment objToLaunch;` and assigns it on the next line. These are onTapOnNode, onTapOnTrack, onTapOnFeedRSS, the CameraPreviewFragment path and the PopUpFragment path. Each becomes a single initialized declaration.

The companion classes follow the same pattern. In GeneralViewPager, GeneralChildrenViewPager, GeneralChildrenMapViewPager and FeedsViewPager, `(int) index` is applied to an int. In EisListView, `(View)` wraps findViewById results. TemplateDataParserAsync and MeteoAutomatedCard have split declarations. RelativeLayoutMenu builds a string from `height + "f"` and parses it back to a float, when it could just divide `scrollValue / height`. MeteoAutomatedCard also looks up headerImage again just before setting its image. Dropping that lookup is only safe if the field is already assigned earlier in that fragment's lifecycle, so I need to check that before relying on it.

One cast needs real care: `(String) nameTrack` in the call that puts the RECORD extra on mServiceIntent. putExtra is heavily overloaded. Removing a cast is harmless only if nameTrack is already declared as a String. If it were a CharSequence or Serializable, a different overload would be picked and the service would have to read the extra back with a different getter. I'll confirm the declared type before changing that call. If it is a String, the same `putExtra(String, String)` overload is chosen and GpsServiceBackground still sees the track name where it expects it.

None of this should change runtime behavior, so tests should pin down that nothing moved. A stored menu setting of 1 must still produce a SlidingMenuFragment, and any other value a MenuViewPager. The back-home and share buttons must still have click listeners after onCreate. The intent sent when recording starts must carry RECORD as a String extra. The pagers must still hand FragmentCaster and FeedRSSCard the same positions. On the RelativeLayoutMenu side, a parent of 700 with offsetPX 100 and t = -570 should still give an opacity of 0.95, and the snap to 1 above that threshold should still apply. A successful compile with no unused-import or redundant-cast warnings is the other check.